The dialog checks in the Robolectric tests read Robolectric's shared list of shown dialogs while worker threads may still be adding to it. This can make assertions flaky or fail with concurrent modification errors. Each of these checks should read a stable list instead, so the tests stay reliable.

In DbSettingsViewTest, errorAlert streams directly over ShadowDialog.getShownDialogs(), filtering for an AlertDialog titled ERROR. SyncViewTest's waitFor on the progress dialog and TestSupport.alertMessages do the same. Background workers can show dialogs while the test thread is iterating that live list. That is probably the source of intermittent failures. The filter lambda casts to AlertDialog and calls shadowOf, and none of that needs to change.

I will add one helper in TestSupport, shownDialogs(), which returns a new ArrayList built from ShadowDialog.getShownDialogs(). Every caller then reads a copy. Locking around each call site would be noisier, and the lock would only help if Robolectric's own writers took it too. Copying into the list still reads the live list, but only for a short moment, so the window is much smaller. Wrapping this in a single helper also keeps the import of ShadowDialog out of the view tests. The copy is a snapshot, so a dialog that appears later is missed. That is acceptable because waitFor polls again. Any other direct uses of getShownDialogs in the tests still need a look.